When I fling right to go back from a page, the list row or button my finger started on still receives the finger-up as a tap. The page closes and the tapped item opens another screen anyway. A swipe-back should close the page and trigger nothing underneath it.

Today `dispatchTouchEvent` in `BaseActivity` passes every event to `gestureDetector` when `canScrollRightBack` is set. It ignores the return value and then always calls `super.dispatchTouchEvent(ev)`. The detector's fling handling probably finishes the activity and reports true. Even then the view under the finger has seen the down, moves and up, so it treats the sequence as a click. On a page like 个人资料, that means swiping across the 基本信息 row closes the page but also starts a new activity.

When the detector reports it consumed the event, I send a copy of it with `ACTION_CANCEL` through `super.dispatchTouchEvent`. This resets pressed state and pending clicks in the view hierarchy. Then I return true without dispatching the original event. I chose a cancel over simply swallowing the event because swallowing would leave views stuck pressed or still tracking the touch. The copy from `MotionEvent.obtain` is recycled afterwards.

A Robolectric test should fling right across a row with a down, several moves and an up. It should then assert that the activity is finishing and that no next activity was started.